The saved-folder files screen no longer fits the paging-based data flow. The list data now arrives as paged lists, but this observer still casts every update to the old resource wrapper and hands it to an adapter method with an unclear name. It also reaches the context and activity through unclear helper methods. The screen should show the paged list, with the swipe-to-refresh spinner stopping on a refresh, and it should handle EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR exactly as it does now, using the standard fragment calls, so it matches the other list screens being moved over.

Right now `SavedFolderFileObserver` switches on `kind`. Kind 0 casts the incoming value to `Resource` and passes it to `fragment.adapter.h`. Kind 1 reads a status name. It drives the progress bar and shows a toast for each status. On NOT_ACCESS it backs out of the screen. On UNAUTHORIZED it clears `preferences`, starts `LoginActivity` and calls `finishAffinity`. The default branch first stops `swipeRefreshLayout` and then calls `adapter.h`, again with a `Resource`. The context and activity come from `u0()` and `s0()`, and activity launch goes through `G0`. Those names are unclear, and I want the plain `requireContext()`, `requireActivity()` and `startActivity` instead.

This needs to change because the list feeding this screen probably now emits a paged list from the paging library, and the fragment's adapter is probably becoming a paging list adapter. If the code keeps casting to `Resource`, it fails at runtime with a `ClassCastException` as soon as a page arrives. So both list branches, kind 0 and the default refresh path, should cast to `PagedList` and call `submitList`. That hands diffing and page loading to the adapter. I am not keeping a custom setter on the adapter, because the sibling observers (`RequestStatusObserver`, `FileStatusObserver`, `FilesOfCoWorkerObserver`) are moving to the same `submitList` pattern, and matching them keeps the screens consistent.

I keep the order in the default branch as it is: the spinner stops, then the list is submitted. `RequestStatusObserver` does it the other way round, but nothing here needs that. The status branch keeps its strings and its order of checks. Only the accessors change. One difference to note: `requireContext()` and `requireActivity()` throw if the fragment is detached. A late status update arriving after the user leaves could therefore crash where the old path might not have. I should check that the observer is registered with the view lifecycle owner so such late updates are not delivered. On UNAUTHORIZED the order stays the same: clear preferences, start the login activity, then `finishAffinity`, so the login screen is what remains visible.

Other code has to change with this. The `Resource` import goes and the paging import comes in. The fragment's adapter must actually expose `submitList`. The view model's LiveData must emit `PagedList` values on both the initial and the refresh paths. Any leftover producer of `Resource` for this screen would break the cast, so I will look for those.

A test should pin down the following. A `PagedList` delivered with kind 0 reaches `submitList`. The default kind stops refreshing and submits the same list. UNAUTHORIZED clears preferences, launches `LoginActivity` and finishes affinity. NOT_ACCESS triggers back navigation. EMPTY, INTERNAL_SERVER_ERROR and ERROR each show their toast without leaving the screen.